The two `setCustomAnimations` overloads on `FragmentTransaction` mark their animation parameters with `@FlagListener`, an annotation that has nothing to do with animation resources. Lint and IDE checks therefore cannot flag callers that pass a non-animation resource ID or a bare number. The parameters should carry the correct animation-resource annotation so callers get accurate resource-type checking.

Both `setCustomAnimations` overloads annotate enter, exit, popEnter and popExit with `@FlagListener`. The name is unclear, and it does not describe an animation resource ID. Static analysis then checks these ints against the wrong contract, or not at all. The file already imports androidx annotations such as `@AnyRes` and `@IdRes`, so the natural fix is `androidx.annotation.AnimRes` on all six parameters. That is more precise than `@AnyRes`, which would accept any resource type.

The signatures, parameter types and return types stay the same, so compiled callers are unaffected. Only lint may start warning where a caller passes something that is not an anim resource. Zero is probably used to mean "no animation", and `@AnimRes` normally tolerates that. Concrete subclasses that override these methods should get the same annotation for consistency; I still need to check them. If `FlagListener` is now unused here, its import should go. A lint-level check should confirm that an `R.anim` value passes and an `R.layout` value is flagged.